The UI tests press buttons by calling View.performClick directly on the view. That skips the checks a real tap would run, so a test can pass on a control a user could not actually hit. The tests should press controls the way a user's touch does.

In PwdLoginActivityTest both tests fill in the password and then call performClick on btnLogin. performClick fires the listener no matter what, whether or not the view is enabled, visible or attached. Other suites do the same: SMSLoginActivityTest, TeenagerModeTest, RegProfileActivityTest, SplashActivityTest and LogRegActivityTest. I want all of them to go through one AppFlow.tap helper so that every press follows the same touch path. I am not going to patch each call site with assertions, because that would repeat the checks everywhere. I still need to look at how tap is built, probably by sending down and up events to the view's centre and then idling the looper.

The ListView case in SMSLoginActivityTest gets the same treatment. Instead of calling performItemClick with a null view, the test first scrolls the row into view with setSelection, idles, and then taps the child that is actually visible at that position. The password tests themselves keep their assertions. The right password still has to start MainActivity and cache the user, and the wrong one still has to show the 密码错误 toast and leave CacheManager.user null.